In NumberImageView.onMeasure, the AT_MOST size caps are held in variables named dpHeight and dpWidth. This suggests density-independent units, but the values are used directly as 500 pixel limits. The names should say what the values really are, so readers don't assume dp scaling happens.

Today onMeasure declares dpHeight and dpWidth as 500 each. When the height or width mode is AT_MOST, it takes the smaller of that value and the spec size. The comment above already says the value is used directly as a 500 px cap. Nothing converts it from dp, so the "dp" prefix misleads anyone reading or tuning the view. I could convert 500dp to pixels with the display density, but that would change how the view lays out on every screen other than mdpi. That is a behaviour change, not a clarity fix.

So I'm only renaming them to maxHeight and maxWidth, which describes their role as caps. The EXACTLY branches and the values themselves stay the same. Only the two AT_MOST branches reference the variables, so nothing outside the method needs updating. A test could check that under AT_MOST with a spec size over 500, the measured size is 500, and with a smaller spec size it follows the spec.